The debate tip row binder extends an opaquely named base class, f.h.a.c, and overrides single-letter methods a and f. This makes the code hard to read and ties it to names nobody can look up. It should use the multitype ItemViewBinder API under its real names, matching the other list binders.

TipViewBinder currently extends f.h.a.c<DebateEvent, TipViewHolder>. It binds in a() and inflates R.layout.item_debate_tip in f(). Those names say nothing about their role, and every other list binder uses the same pattern. So I am moving them all together to com.drakeet.multitype.ItemViewBinder and overriding onBindViewHolder and onCreateViewHolder. The generic parameters stay as they are, so the holder and item types don't change. The bind logic stays exactly as it is, including hiding the text when the tip is null or empty so recycled rows never show stale text.

I use the fully qualified name in the supertype rather than adding an import, which keeps the edit small. The binders in other files that extend the raw base have to pick up explicit <Any, RecyclerView.ViewHolder> arguments. Any remaining references to f.h.a.c, including call sites that register or use binders, still need a search. A test should register this binder, bind a null tip and then a tip with text, and check that textView is gone in the first case and visible with the message in the second.